The fragment navigation code in the passenger details screen is hard to read. It casts null to String when adding to the back stack, and it clears the back stack with a bare magic number. I want it to read like ordinary, self-explanatory Android code without changing behaviour, so the intent is obvious to the next maintainer.

The passenger details fragment does two navigations. It replaces the container with the payment fragment, and after booking it clears the back stack and shows the bookings list. Both call addToBackStack((String) null), and the clear step calls popBackStack((String) null, 1). The casts are noise, because each of these calls has a single String-accepting parameter in that position, so a plain null resolves the same way. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Only the comment above the call says it clears the whole back stack.

I'll drop the casts and use the named constant, which keeps behaviour identical. PaymentFragment already writes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), so this matches existing style. The same cast cleanup applies in BusSearchFragment, BusResultFragment, PaymentFragment and OperatorMainActivity. In BaseActivity it applies to setAuthCode, and there the numeric layout params and display options become ActionBar and Gravity constants. No new tests are needed. An existing check that the bookings screen opens with only its own entry on the back stack should still pass.